The coroutine that expands a chord entry in the chord library list is written against types and methods with unclear short names, such as x0_2, c6.d_2, z5.n_2, e6.i_2, i6.p_2, j, a and b0. That makes it hard to read and hard to check against the Compose and Kotlin coroutine libraries the app really uses. It should be expressed in terms of the standard Compose state and Kotlin coroutine types so its intent is plain. Behaviour must stay the same: running it only ever sets the expanded state to true and returns unit. The same cleanup is under way across the neighbouring chord UI files.

Today the class extends e6.i_2 and implements i6.p_2. It holds an x0_2<Boolean> as the expanded state. Its j method passes the incoming result to d.c_2.P0, sets the state to TRUE and returns z5.n_2.a. The a method builds a fresh instance for a given continuation. The b0 method calls a, then runs j with the unit value and returns that unit without suspending. From how they are used, these names line up with Compose's MutableState and Kotlin's Continuation, Unit, SuspendLambda and Function2. They also match the result check ResultKt.throwOnFailure and the invokeSuspend, create and invoke entry points. The e6.e_2 annotation carries the c, f, l and m fields of DebugMetadata.

I will rename everything to those real types and method names instead of keeping the short names. Leaving them behind aliases would keep the code unreadable. It would also mean the overrides do not line up with what SuspendLambda actually declares. Once the class extends SuspendLambda, the methods have to be named invokeSuspend, create and invoke so the @Override annotations bind to the real abstract members. The constructor keeps passing arity 2 to super. The DebugMetadata values stay exactly as they are: the class name string, the file name, the empty line list and "invokeSuspend".

The casts need some care. The class implements Function2<Object, Object, Object>, so invoke takes raw Objects. It casts the second argument to Continuation<?>, passes it to create, and casts the result back to ExpandOnceEffect. create returns its new instance through a double cast to Continuation<Unit>, as it does today with c6.d_2. Those casts are unchecked but harmless, since the object really is an ExpandOnceEffect. invokeSuspend must still call throwOnFailure first, so a failed result is thrown before the state is touched.

Outside this class, the sibling files in app.chord.ui are moving to the same named Compose and Kotlin imports. Two also change locals.AppLocals to app.locals.AppLocals. The code that builds this effect, probably inside the ChordLibProAllList composable, still needs a look to confirm it passes a MutableState<Boolean> and a Continuation. A test should pin down three things. Calling invoke on a state that is false leaves it true. Calling it again on a state that is already true keeps it true and never sets it to false. invoke returns Unit.INSTANCE.